API requests across the app pass the server's "method" selector as bare integers. In DocsFragment, for example, the employee fetch uses 22 and document sharing uses 16. These numbers are opaque, scattered across many fragments, and easy to mistype or change out of step. We want each request to refer to a named identifier for its server method.

In DocsFragment, the employee fetch builds RequestParams with "method" set to 22, and shareDocument sets it to 16. Neither number says which server operation it selects. The same pattern repeats in ReviewFragment, ComplaintForm, ProfileFragment, SurveyFragment and the others, each with its own literal. That makes it hard to tell which screen calls which endpoint, and a wrong number would fail quietly on the server side. Constants already holds API_URL and getClient(), so it is the natural home for named method IDs such as EMPLOYEE_METHOD and SHARE_DOC_METHOD. A separate enum or per-fragment fields would scatter things again.

The values must stay exactly the same, 22 and 16 here, so nothing changes on the wire. The constants need to be ints, or a type that RequestParams.put serializes the same way. Every other fragment gets the same swap. A check should confirm that the query string for each request is identical before and after.